The navigation web view client no longer fits the reworked web view state, whose fields are now plain mutable state. The SSO path can be absent, so matching must cope with that. When a page finishes, the client must record a real finished loading value so the loading overlay can hide. An unused leftover field should also go.

Today, onPageFinished assigns the bare name LoadingState to state.loadingState.value rather than an instance. With loadingState now a MutableState<Object>, I want the stored value to be the actual singleton, LoadingState.instance, so the overlay's check on state.loadingState.value can tell that loading has finished. The SSO branch in shouldOverrideUrlLoading passes clientExtras.ssoWebPath straight to startsWith. That path is probably nullable now, so I compare only when it is present. I also check request != null explicitly, so request.url is safe to use inside the branch. The pendingCallback field has an unclear type and appears to have no role. I still need to check that nothing elsewhere in the project sets it before I remove it.

The callers also change: WebViewPane now assigns state, navigator, clientExtras and interceptLinks directly, so the field names here must stay as they are. Tests should pin down three things. After onPageFinished, loadingState holds LoadingState.instance. A null ssoWebPath never takes the SSO branch. A URL starting with a present ssoWebPath updates stateHolder through events.withUrl.